Three Robolectric test classes, MovieScreenTest, CommentsTest and CustomListStatusTest, each carry their own copy of the same few lines. The lines fetch a movie through the app's Trakt client and launch MovieActivity with it, the way Home does. One shared way to open a movie's screen is wanted in the testing helpers, so the tests stay in step and stop repeating that setup.

Right now MovieScreenTest has a private open(traktId). CommentsTest's comments() and CustomListStatusTest's openLists() each inline the same three steps. The steps are: call TraktClientHolder.service.getMovie(ItemRef(traktId)) inside runBlocking, put the result into an Intent for MovieActivity under the "movie" extra using RuntimeEnvironment.getApplication(), and run Robolectric.buildActivity(...).setup().get(). Only the follow-up differs. Comments sets the ViewPager2 to page 1, and lists clicks movie_lists_button. If the intent key or the fetch changes, three places have to be edited in step.

I'll move this into the shared testing helpers file beside openFromDrawer as openMovie(traktId). It takes the Trakt id, not a ready-made movie, because every caller starts from an id and relies on the Trakt client that is already set up. The callers keep their extra steps by chaining apply or also on the result. A base class would be the other option, but these classes already share top-level helpers like idleUntil and signOut, so a top-level function fits better. After the move I need to drop the imports that are no longer used in each test class. Behaviour must not change, so the existing movie, comments and list-status tests should pass as they are.